Two static fields on GameState are called loadSlot and saveSlot, but they have nothing to do with save slots. The comment above them says they hold the mode being left and the mode asked for with event 15. The names mislead anyone reading the mode-transition logic in GameController and GameState. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In GameState, loadSlot is set to the current mode, or to 1 when a stage ends. saveSlot is set to the target mode: 1, 2, 6 or 7. Then event 15 is posted. In GameController, the case 15 handler checks whether either field is 1, 2, 3, 7 or 8 to decide whether commands and the screen must be rebuilt, and then assigns GameState.mode from saveSlot. The reset path sets both to 0 along with mode. The softkey setup in mode 0 treats any nonzero value as "a game is in progress." So loadSlot really holds the previous mode and saveSlot holds the next one, and the slot names hide that.

I'll rename them to previousMode and nextMode, which matches the existing doc comment. I'll keep them as plain statics instead of bundling them into a transition object or passing them with the event. The goal is readability, and a structural change would risk altering the timing between posting event 15 and handling it.

Every read and write has to change together: the declaration and both assignment sites in GameState, plus the reset, the event-15 handler and the mode-0 softkey check in GameController. Other classes that use these fields still need a search so none are missed. In the `changed` condition, each comparison must keep the same field it had before, so that the set of modes that trigger a rebuild stays identical. A test can post event 15 after a stage completes and check that mode becomes the requested next mode. It can also check that the rebuild fires exactly for the same mode values as before.